The parameter names and javadoc on the event reporting methods no longer match what callers pass. reportRoute documents its two string arguments as a campaign id and a location. The video presenter actually passes the name of the video event and the player position at the moment it happened. Several methods also call their Context argument "cr", which tells a reader nothing. Anyone reading or calling these methods is misled about what goes into the route payload. The names and docs should say what the values really are, and the request payloads sent to the server must stay exactly the same.

Today reportRoute takes an AdEventType called event and two strings called campaignId and location, and passes them in that order to AdRequest.buildEventParams. That builder treats the fifth argument as the event name it writes under "event", and its last parameter is named viewFraction. VideoPresenter.sendEvent feeds reportRoute an event string and something it calls message. It looks like that value is the video player position, but I still need to confirm this in VideoPresenter before I document it that way. Nothing in the chain uses the values as a campaign id or a location. The names are simply stale. reportEvent and two fetchers also call their Context "cr".

I'm renaming only, not restructuring. Java binds arguments by position, so keeping the order of the parameters means every existing caller still compiles and passes the same values into the same slots. The JSON built inside the thread keeps its "app", "device", "sdk" and "route" keys. Reordering parameters or adding a small value object would also make the intent clear, but it would touch every call site and risk silently swapping two String arguments. A pure rename avoids both.

One detail forces a second rename. Once the String parameter becomes event, the AdEventType can no longer be called event, so it becomes eventType. Both are captured by the anonymous Runnable, so they must stay final and distinct. The javadoc has to follow the new names. I'll describe the last string as the player position in milliseconds, but that is only right if the VideoPresenter check holds. Alongside this, the builder's last parameter becomes videoTime. The placementWitdh typo in buildRequestPayload and buildPlacementParams gets fixed. The message parameter in VideoPresenter.sendEvent is renamed to match. The "cr" and ad-unit parameters in the fetchers get consistent names. None of these alter values, only identifiers.

A test should pin down that reportRoute still produces the same route object for a given set of inputs. The "event" field should carry the event string, and the second string should reach buildEventParams in its last position. The operation should come from eventType. The sizes should still appear under "placementWidth" and "placementHeight" after the typo fix.